The medal detail screen loads the medal picture through Picasso calls with unclear one-letter names, probably not the Picasso API the project builds against. It should use the library's standard calls to size the image to its view and show the default honor drawable while loading and when a load fails.

Today, when the medal is earned (isHasGet), the activity loads getSM_PIC_PATH; otherwise it loads getSM_PIC_PATH2. Each path is used only if it is not empty. The chain calls a() with no argument, a(drawable), then b(drawable) before into(honorImage). From how these calls are placed, the no-argument a() probably means fit, a(int) probably means placeholder, and b(int) probably means error. Both use i_honor_detail_default. The names are unclear and probably do not resolve against the real Picasso builder, so I will write out fit(), placeholder() and error() with the same drawable.

I am keeping the behaviour the same, not reworking the branches. An empty path still loads nothing, so honorImage keeps whatever it already showed. MyMedalGridItemView and the other list views use the same pattern and need the same rename, so that loading is consistent everywhere. A test should check that each branch picks the right path, that the default drawable appears on failure, and that the image fits the view.